When the bundled color database is copied from the app assets, an interrupted or failed copy can leave a partial file at the real database path. Later runs may then open that broken database. The database file should only appear once the copy has completed.

Right now the copy routine in ColorDBHelper creates the database file at its final path from getDbFilename and streams the asset named DB_NAME straight into it through IOUtils.copy. If the process dies, storage fills up, or the copy throws midway, a truncated file is left exactly where the helper will later look. Because something exists at that path, it probably gets treated as a valid database. I'll write to a sibling file with a ".tmp" suffix in the same directory instead. Once the copy is flushed and closed, I rename it onto dbFile. Since both files are in the same directory, the rename should be a single filesystem step.

I close the output stream explicitly before the rename so every byte is written out and the file handle is released. The finally block's closeQuietly then closes it a second time, which is harmless. renameTo reports failure by returning false rather than throwing, so I turn a false result into an IOException, which callers already have to deal with. A stale .tmp left by a crash gets overwritten on the next attempt. A test should make the copy fail partway and check that no database file exists at the final path, and also check that a normal copy leaves the full database there with no .tmp file remaining.